The lesson screen tests run as a regular, non-premium user, so the screen's ad handling probably runs alongside what they check: opening a lesson, the rows and audio playback. The new tests for the favourites, recording and detail-write screens run as a premium user so ads stay out of the way. The lesson tests should do the same, and should set the app back to the default afterwards.

Today LessonActivityTest's setup sets the ShadowMediaPlayer info provider and loads lesson 1's words from TestDb, but it never touches the premium preference. The lesson activity probably still goes through its ad path under Robolectric, which has nothing to do with these tests and can make them harder to rely on. FavoriteActivityTest, RecordActivityTest and DetailWritesTest turn premium on through AppPreferences.getInstance(context).setPremium(true) and turn it off in an @After showAdsAgain. I'll use the same pattern here rather than stub the ad code, so all the screen tests share one setup. RecordActivityTest and DetailWritesTest also call LessonActivityTest's helpers, so the helpers stay unchanged.

Turning premium off in @After matters because AppPreferences is a singleton and its state may carry over to later tests in the same run. That would hide ad-related behaviour from them. I'll also get the context from RuntimeEnvironment.getApplication() instead of ApplicationProvider, to match the new tests, and drop the androidx.test import. The existing lesson assertions should still pass unchanged with ads off.